In dark mode, Compose text and icons that set no colour of their own stay dark, so they are hard to read on the dark background. One example is the title on Mastodon's connect screen. Such content should follow the theme and read light at night and dark by day.

AppTheme only wraps content in MaterialTheme, with darkColors or lightColors chosen by isSystemInDarkTheme. MaterialTheme does not set LocalContentColor from the palette, and probably no Surface sits underneath these screens to provide one. So Text and Icon calls with no explicit colour fall back to the default content colour, which is probably black. That leaves them dark on the dark background. I want one fix at the theme level, not colours passed screen by screen, because any screen that forgets a colour hits the same bug.

My plan is to provide LocalContentColor as MaterialTheme.colors.onBackground inside the MaterialTheme block, around content. onBackground is the natural choice because this text sits on the screen's background and not on a surface. Content that sets its own colour, or sits inside a Surface that provides its own, is unaffected. The test should read the Mastodon connect title's drawn colour at night and check that it is clearly lighter than the window background.